On the experts tab and its search, when the server refuses the expert-list request, a pull-to-refresh never ends: the header stays stuck. Also, a refused item-list reply is asked for again. Refused replies should end the pull and should not trigger another item-list fetch.

In the expert-list callback, the list's refresh is completed only on the success path. When the parser status is not SUCCESS_CODE, the code skips that branch and only updates the empty-state text, so a pull stays open. The same branch in the expert search fragment needs the same fix, calling onRefreshComplete in an else branch. In the item-list callback, saveCache runs only for a non-empty itemNameList, but bindItem runs regardless. Binding goes back through the cache, so on a refused reply, probably with nothing cached, it asks the server again. I move bindItem inside the non-empty check. With a refused reply, nothing is cached, nothing is bound, and nothing more is sent.

A test should refuse GetFirstPageItemList and pin its request count to two: one from the 咨询 grid and one from the experts' item spinner. It should also refuse both expert-list endpoints and check that the pull header reads "下拉可以刷新" after a pull on the tab and on the search screen.